The DiDi location service saves the distance between consecutive fixes in metres, but the stored record's mile field and the rest of the trip data are meant to be kilometres. A 2 km stretch therefore shows up as about 2,000 in the saved rows and anything that adds them up. Each saved stretch should hold its distance in kilometres, and a test should cover this.

In BDLocationServiceImpl, each new fix computes `distance` from the previous point and passes it unchanged to `setMile` on the shared DiDiBeanInfo before the row is written to tb_didi as dmile. The distance value is probably in metres, which is what the location SDK's distance helpers usually return, so I still need to confirm that. The bean's mile field is described as the distance from the last fix, and the existing DiDiJobTest rows already use kilometre-sized values such as 67.0 for km. So the bug is only the unit at the point where the value is recorded. I plan to divide by 1000 there rather than change the downstream readers, and to mark the field comment as km so the unit is stated in one place.

For the test I start the service with Robolectric using its intent action, and I place the driver at one point and wait for the first row. I then let a little time pass, move the driver about 0.0192° of latitude north, which is roughly 2.14 km, and wait for a second row. The largest dmile should be 2.14 within 0.02, which tells kilometres apart from metres without depending on the exact distance formula.